The paged list of previous orders on the home page no longer builds against the current order-list model and the network callback. The model now exposes its fields as plain properties rather than getter and setter methods. The error callback now hands over a possibly missing message. The data source still uses the old shape in its initial, next-page and previous-page loads. I want it brought in line so the project compiles again. The home screen must still page through previous orders, stop at the last page, and show an error message when a request fails.

The data source loads the previous-order list in three places: the initial load, the load after a key and the load before a key. Each place parses the JSON response into a ListCurrentOrdersModel with Gson. It treats the response as successful only when the error string equals "false". It then stores getTotalPage() into TOTAL_PAGE and passes getListPreviousOrders() to the paging callback together with a key. Each place also overrides setResponseError(error: String). That override builds an empty ListCurrentOrdersModel, calls setError("true") and setErrorMessage(error), and pushes the model into the listPreviousOrder LiveData.

The break has two causes. The order-list model is probably now declared the same way as the new OrderDetailsResponse, with nullable var properties for error, errorMessage and the payload. That leaves no getError() or setError() for this file to call. The repository callbacks in HomePageRepository already override setResponseError(error: String?) and assign error and errorMessage as properties. From that I infer the callback interface now declares the parameter as nullable. An override that narrows it to a non-null String will no longer match.

The fix is mechanical. I will read error, totalPage and listPreviousOrders as properties, and assign error = "true" and errorMessage = error in the failure handlers. I will widen each setResponseError parameter to String?. I could add Java-style accessor methods back onto the model so this file stays untouched. That would leave two ways to reach the same field, and the repository has already moved to property access. I could also keep the override non-null and force the message with !!. That would crash precisely when the server or network gives no message, which is the case the error path exists for. Passing the nullable value straight into the nullable errorMessage property is the honest shape.

On edge cases, a null message now flows through and leaves errorMessage null. Whatever displays it probably needs a check for that, so I will look at the observer of listPreviousOrder. The success check still compares the string with "false". An absent error field therefore falls to the non-success branch, just as before. The non-null assertion on totalPage stays, so a success response without a total page still throws. I am not changing that here. The key arithmetic also stays as it is: params.key + 1 for the next page and params.key - 1 for the previous one, both only when params.key is above 1. So does the null check on the list before onResult.

Beyond this file, the other models that take an error, such as HomePageModel and NewOrderModel, already use property assignment in the repository. Any remaining Kotlin or Java caller that still calls getError() or setErrorMessage() on the order-list model needs a look. I will search the project for those call sites.

A test should parse a sample response with error "false", a total page and a few orders. It should check that TOTAL_PAGE is set and that the paging callback gets that list, with null as the previous key on the first page. It should pin the next and previous keys for a given params.key. It should call setResponseError with null and with a message, and assert that the LiveData receives a model whose error is "true" and whose errorMessage matches the input, including null.